When I tap a region in the region browser, I land on a wine style page instead of that region's page. Tapping a region should open the region itself, with its own title, so browsing by region actually leads somewhere about that region.

Right now `onItemClicked` in the region browser routes a null `RegionDisplay` to `StylePageDetailActivity` and every other display to `StyleDetailActivity`. Both get `itemId` as "object_id". So a region's id gets handed to a style screen. That screen then either shows an unrelated style that happens to share the id or shows nothing useful. The doc comment repeats the same wrong targets. The fix is to point the two branches at `RegionPageDetailActivity` and `RegionDetailActivity`. I keep the null/non-null split and the "object_id" extra as they are, and update the comment to match. I don't rework the dispatch, because the shape is fine and only the targets are wrong.

The existing test mixes two concerns: it taps a region and then checks a style page and its wines. I'll split it. One test taps the searched "Bordeaux" region and asserts that `RegionDetailActivity` starts and shows "Bordeaux" as its title. The other builds `StyleDetailActivity` directly with a style id, so the style wines and Done behaviour stay covered on their own.